When a notification is removed from the "all" inbox and the list refills, the next-page offset is wrong. The offset currently counts section header rows as if they were notifications, so the server skips items and some notifications never appear. The offset should count only actual notification rows.

In AllNotificationInboxFragment, after a removal, the refill runs only when totalData is above 25 and the adapter collection size is 9, since it must be under 10 and over 8. It builds a Page from the collection size with a page size of 25. That collection mixes ItemType.HEADER rows with notification rows. The server probably treats the offset as a count of notifications already fetched, so every header pushes the offset forward and skips that many records. With 9 rows of which 2 are headers, the request uses 9 when it should use 7.

The fix is to count the rows whose type is not HEADER and use that count as the offset. I will leave the size thresholds alone, because they still decide when to refill, and the comment needs updating to match the new offset. One edge case is a collection with no headers, where the offset stays the same as before. A test should fill the adapter with a mix of headers and notifications at size 9 and check that the Page offset equals the number of non-header rows.